The subcategory screen builds a fresh Volley request queue every time it loads the subcategory grid or runs a product search. Each keystroke-driven search therefore spins up new worker threads, and older searches stay in flight, so a slow earlier response can overwrite the list after a newer one. Nothing is torn down when the screen closes, so responses can arrive after the activity is gone and the non-cancellable progress dialog can be left attached to a dead window. I want one queue per screen, only the latest search to count, and clean shutdown on exit.

Right now makeJsonGETList and the search method each call Volley.newRequestQueue(Subcategoary_Activity.this) on every invocation and throw the reference away. Every call gets its own cache and network dispatcher threads that nobody stops. The search is fired with the typed Text as searchTerm, so rapid typing means several overlapping queues racing, and whichever response lands last calls List.setAdapter(search_adapter), not necessarily the one for the newest term. The list loader also shows a ProgressDialog that cannot be cancelled and is closed only by its success or error listener, so if the activity finishes first, that dialog and those listeners still hold the activity.

I'll keep a single RequestQueue field created lazily through a small getRequestQueue helper, and route both request sites through it. For the search I give requests a static SEARCH_TAG and call cancelAll(SEARCH_TAG) before adding the next one, so only the most recent search can deliver. Volley's cancel stops the listener from being invoked, which is exactly what fixes the stale-result overwrite. I don't tag the subcategory list request because it isn't triggered repeatedly the same way, and cancelling it mid-flight would leave the dialog up with neither listener firing. A singleton app-wide queue is another option, but then cleanup would need per-activity tags; a per-activity queue keeps teardown simple.

In onDestroy I dismiss pDialog if it is showing, cancel every request on the queue with a filter that accepts all, stop the queue, and null the field before calling super. Cancelling first matters: stop alone only halts dispatchers, and a response already being parsed could still post to the main thread. Nulling the field means a late call to getRequestQueue would create a new queue rather than touch a stopped one, though after destroy that should not happen. The method comment on makeJsonGETList needs updating since the dialog can now also close on destroy.

A test should check that two quick searches result in the adapter reflecting only the second response, that repeated list loads reuse the same queue instance, and that finishing the activity while a list request is pending dismisses the dialog and prevents either listener from running afterwards.